The writeToParcel method in LocationUpdateRequest is harder to read than it needs to be. Each interface field is first copied into a throwaway local (version, locationCallbackInterface, listenerInterface, callbackInterface) and only then used. I want the serialization to read straight from the object's own fields so the code is easier to follow and review. The wire format must stay exactly as it is.

Right now writeToParcel copies this.version into a local before writing field 1. It does the same with locationCallback, listener and callback, copying each into an IInterface local and then null-checking it before calling asBinder. These locals add nothing. They are assigned once and read soon after, and nothing between the copy and the use assigns the fields. I'll read the fields directly. The null-conditional writes for fields 3 and 5 and the if-block that sets callbackBinder keep the same structure. Field ids, order, flags and the false arguments all stay the same. I'm keeping the callbackBinder local because the comment below it and the rest of the method probably depend on it. The similar cleanups in LocationRequestUpdate and the other files are separate edits.

The one behavioural point I need to check is that the fields are probably not written by another thread mid-write. If one were, reading this.callback twice could change the result. For a parcelable value object that seems unlikely, but I'll check that the fields aren't reassigned after construction. A test should write and read back instances with each callback null and non-null and confirm the fields come out identical.